The brand-select screen now pulls its search box in as a separate included layout and adds a toolbar, and an edit-coordinate screen is getting an item layout and a header layout of its own. The app's central data-binding mapper does not know about any of these three layouts yet. So binding them yields nothing, or the brand-select screen fails when it binds its search box. All three layouts (fragment_edit_coordinate_item, header_edit_coordinate and layout_brand_select_search) need to be recognised by the mapper, so that their generated bindings are created and these screens open and bind normally.

The mapper works in two directions. First, a static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to a local constant; these currently run up to LAYOUT_ACTIVITYWITHDRAWDETAIL at 102. Second, getDataBinder switches on that constant, checks the view's tag against the expected "layout/<name>_0" string and constructs the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. If the layout id is not in the lookup at all, the method falls through and returns null. A separate sKeys map goes the other way, from tag string back to layout id.

The need comes from ActivityBrandSelectBindingImpl. It now declares an include of layout_brand_select_search in slot 9 and passes bindings[9] to its superclass as a LayoutBrandSelectSearchBinding. Its executeBindings, hasPendingBindings and invalidateAll then call into that binding directly. When mapBindings resolves the include it goes through this mapper. An unregistered layout would leave slot 9 null, and the first executeBindingsOn(brandSelectSearchView) would fail. The two edit-coordinate layouts have the same gap: their BindingImpl classes exist, but nothing routes inflation to them.

I am following the pattern the file already uses rather than inventing a different lookup. I add three constants after the last one (103, 104 and 105 for FRAGMENTEDITCOORDINATEITEM, HEADEREDITCOORDINATE and LAYOUTBRANDSELECTSEARCH). Each gets a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch that checks the "_0" tag and throws with the layout name on mismatch, and an sKeys entry. All three sites must agree. A constant with no case returns null silently. A wrong tag string throws at inflation, and a missing sKeys entry breaks tag-to-id lookups. Each layout has only a "_0" variant, so one tag check per case is enough.

Some things need a look alongside this. The javadoc above the lookup says the values are 1 to 102 and that an initial capacity of 102 equals the number of entries. With three more entries that statement stops being true. So the comment, and probably the capacity passed to the array and to sKeys, need checking so they match 105. A too-small capacity only means growth, not failure, but the comments should not be wrong. The superclass ActivityBrandSelectBinding must gain the search-binding and Toolbar parameters in the order the Impl passes them. Its own slot comments still speak of 8 slots and ids up to 7, while mapBindings now gets 10 and tool_bar takes slot 8; that also needs a look. The new layout XML files and their BindingImpl classes have to exist with matching names.

A test should inflate the brand-select activity layout through DataBindingUtil. It should assert that the root binding is non-null and that its brandSelectSearchView is a LayoutBrandSelectSearchBinding, then call executePendingBindings without error. It should also inflate fragment_edit_coordinate_item and header_edit_coordinate and check that the generated types come back. Finally, it should look up each of the three "layout/..._0" tags and check that the right layout id is returned.